The local pattern sync screen crashes when the server's success response has no "syncInfo" field, or has it as JSON null. In that case the screen should just do nothing and stay open. The crash happens even though the code already means to skip a missing sync info.

In `onSuccess`, the code calls `body.get("syncInfo").getAsJsonObject()` and only then checks `syncInfo != null`. With Gson, `get` returns Java null for an absent member, so `getAsJsonObject()` throws a NullPointerException before the null check is reached. If the member is present but is JSON null, `get` returns a JsonNull, and `getAsJsonObject()` throws IllegalStateException. Either way the existing null guard never does its job.

I'll compute syncInfo as null unless `body.has("syncInfo")` is true and the value `isJsonObject()`. In that case I use `body.getAsJsonObject("syncInfo")`. This lets the existing `if (syncInfo != null)` branch work as intended. I could wrap the code in try/catch instead, but that would also hide real failures later in the branch. This fix doesn't touch `body` itself being null, or the missing "state" and "updatePercent" fields inside syncInfo. Those likely need a look too. A test should feed bodies with syncInfo absent, null, a non-object, and a valid object, and check that there's no crash and the valid case is still handled.